The app-update receiver still points at the old settings package, the old `prefs` field and the old service launch method. The preferences and service code now use different names, so the receiver has to follow them. Otherwise the update path no longer lines up with the rest of the app, and protection may not resume after an app update.

Right now the update receiver imports `PreferenceStore` from `settings` and reads "protection" through `preferenceStore.prefs`. That happens both in the normal path and in the catch branch, where the permission check threw. When `showNoti` is true, it calls `RunningService.launch(context)`. The store now lives in `prefs` and exposes its `SharedPreferences` as `preferences`, and the service is started with `start`. The boot receiver is moving the same way, so I keep the two receivers alike. I only swap the import, the field name in both branches and the start call. The decision stays exactly as it is: RECORD_AUDIO granted and "protection" true, with unset counting as false, and the fallback reads the preference alone if the check throws.

I won't fold this into `ProtectionState.isEnabled`. That builds its own store, while this receiver already holds one, and keeping the edit to a rename keeps the behaviour easy to check. Another place still needs a look: the unseen import lines that may still reference `settings` elsewhere. A test should cover three cases: permission granted with "protection" on starts the service; "protection" off or unset does not; a throwing permission check falls back to the preference.